The app code imports divider decorations and ConfirmDialog from several different in-house package paths, such as widget.dialog.confirm, custom.dialog.common, dialog.base.confirm and dialog.alert.common. These are probably gone or being consolidated, so callers need to point at the current locations and build cleanly again.

In this sign-in activity, the popup menu's RecyclerView adds a `LinearDividerDecoration(context, 1)` from the in-house recycleviewcompat decoration package. It also imports ConfirmDialog from `base.views.widget.dialog.confirm`. Across the app, ConfirmDialog is pulled from about half a dozen package paths. Divider decorations come in three in-house flavours: LinearDividerDecoration, ListDividerDecoration and a custom DividerItemDecoration. I'm converging on one ConfirmDialog home, `base.views.dialog.common.confirm`, and on androidx's `DividerItemDecoration`, instead of keeping or re-homing the in-house decorations.

The androidx constructor takes (context, orientation), and 1 is `VERTICAL`, so the call site keeps the same arguments. The rendered divider may differ from the in-house one, though: it uses the theme's listDivider drawable. That needs a visual check on this menu and on the other converted lists.

Listeners that implement `ConfirmDialog.ConfirmListener` only need the import changed, as long as the consolidated class keeps that nested interface. That still needs a look. A full build is the main check that no old package path is left anywhere.